Invite-flow attribution can crash on odd input. If the stored af_sub1 value holds a malformed percent sequence, decoding it throws. If a stored campaign string has no "+", building the report data fails. Bad attribution data should be tolerated, and the rest of the flow should keep working.

Right now af_sub1 goes straight through the one-argument URLDecoder.decode before it is saved with SpUtil. That call throws IllegalArgumentException on something like a lone "%" or a bad hex pair, so nothing gets saved. Later, when from != 0, the code reads "campaign" and checks only that it is non-empty. It then splits on the first "+" with a limit of 2 and reads split[1]. A campaign with no "+" gives a one-element array, so that read throws ArrayIndexOutOfBoundsException.

For the decode, I catch IllegalArgumentException and keep the raw value. It is still worth storing, and that is better than dropping it. I keep the default-charset, "+"-to-space behaviour and note it in the comment. For the campaign, I add a contains("+") check and omit "name" when there is no "+". I prefer that to guessing a value. Edge cases: a "+" at the end should give an empty name, and "a+b+c" should give "b+c". Tests should cover malformed af_sub1 being saved raw and a campaign without "+" producing data without a name.